The activity that asks the user to choose between the local and the remote store no longer compiles. It still sets the old click-callback names on the persistent basket bottom sheet, which now exposes differently named validate and cancel callbacks. The activity should wire to the current names so that the store choice works again.

Today the activity builds a PersistentBasketBottomSheet and assigns onValidateClick and onCancelClick. The validate callback updates the customer store to localStore and records localAddress as the STORE_NAME crash key. The cancel callback does the same with remoteStore and remoteAddress. The sheet's callbacks are now called onValidateButtonClicked and onCancelButtonClicked, probably to match the validateButton and cancelButton views in its binding. The old assignments therefore no longer resolve, and I need to point them at the new names. I could add alias properties on the sheet instead, but renaming at the call site keeps one name per callback.

The lambda bodies stay exactly as they are. The comment above the sheet's callbacks says the callbacks are plain fields that go back to no-ops when the fragment is recreated. This rename does not change that. I still need to check for other places that set the old names. A test should confirm that validate stores localStore with localAddress and that cancel stores remoteStore with remoteAddress.